Error overlays are shown through more than one helper (showErrorOverlay in the pharmacy details click flow, showApiExceptionOverlay in BaseDialogFragment), so users can get inconsistent error presentation depending on where a failure happens. Failures in these paths should show the same standard API error overlay.

In PharmacyDetailsClickListener, a coroutine runs the readiness check and the proceed step. Any Exception is caught and passed to fragment.showErrorOverlay(e). BaseDialogFragment does something similar: it finds an OverlayProvider from the fragment, its parent or the activity and calls showApiExceptionOverlay(t) before dismissing. Having two entry points for what is really the same "show the default error for this throwable" behaviour is probably why the presentation drifts. So I want both call sites to go through one shared function in com.brasazo.core.ui.support.decor, showDefaultApiErrorOverlay.

This is only a rename at each call site. The catch block, the provider lookup order and the dismiss-only-when-an-overlay-was-shown logic all stay as they are. Other callers of the old helpers still need a look, and so does whether the old names should be removed or kept as aliases. A test should check that an exception from the readiness check or from proceed produces the default API error overlay. It should also check that the dialog is still dismissed only when a provider was found.